The video click listener reaches into its owning adapter through static helper calls like MediaPagerAdapter.getEntries(owner) and getActivity(owner), and it reads a loading flag. This is awkward and inconsistent with how other listeners access state. Collaborators should use the adapter's own fields directly, and the loading flag should follow the isLoading naming.

Right now onClick in VideoItemClickListener gets its PhotoEntry through the static MediaPagerAdapter.getEntries(owner). It gates internal video taps on owner.loading. It launches the external VIEW intent for YouTube or Vimeo paths through MediaPagerAdapter.getActivity(owner). Those static accessors exist only so outside classes can reach adapter state. Sibling classes such as ConfirmDialogClickHandler and AnimatorEndListener are moving to direct field access, and DownloadCallback already writes the loading state. So the listener should read owner.entries, owner.isLoading and owner.activity directly. I'm not changing the adapter's getter methods. Instead I'm renaming its loading field, so every reader and writer has to move to the new name together.

The behaviour shouldn't change. Taps on internal videos are still dropped while isLoading is true. The spinner logic still depends on isLocallyAvailable. The external intent is still built from entry.path via TextFormatter.ensureHttpScheme. The adapter needs entries, activity and isLoading to be visible to these helper classes, and I still need to check whether the static getters have other callers before I drop them. A test should confirm two things. First, a tap during a download, when isLoading is true, does nothing for VIDEO_INTERNAL. Second, a YouTube or Vimeo entry still fires an ACTION_VIEW intent on the adapter's activity.